UnitConverter breaks whenever the JVM's default locale uses a comma as the decimal separator, for example German. Any conversion with a fractional result throws NumberFormatException instead of returning a value. Conversions should give the same rounded numbers, such as 193.05 for 5 mmol/L of cholesterol, whatever the default locale is.

Today UnitConverter builds its formatter as new DecimalFormat("#.###"), and that picks up the default locale's symbols. Every result is rounded through that formatter and then parsed back with Double.valueOf, which only accepts "." as the separator. Under a comma locale, 193.050195 formats as "193,05", and parsing it back fails. The class comment even states the reliance on a dot-formatting default locale. I could switch the parse step to the formatter's own parse, or drop the string round-trip entirely. The smallest fix that keeps the existing rounding behaviour is to give the formatter DecimalFormatSymbols for Locale.ROOT, which always use ".". I also need to update the class comment so it no longer describes the locale dependency.

The test has to set the default locale to GERMANY before constructing UnitConverter. The formatter is a field initialiser, so it captures the symbols at construction time. The test should assert that cholesterolMmolToMgdl(5) returns 193.05 and restore the saved locale in a finally block, so other tests are not affected.